Payment order numbers only carry the last four digits of the buyer's phone, so the server cannot tell from an order number which member placed it. Each order number should start with the buyer's full phone number and still be different every time.

Today `getPayOrderNo` builds a 17-digit `yyyyMMddHHmmssSSS` timestamp, then the last four digits of the phone (the whole phone if it has four or fewer characters), then a two-digit sequence from `orderSeq`. That comes to 23 characters, but four digits are not enough for the server to find the member. I'll put the full phone at the front, then the timestamp, then the same two-digit sequence. The server can take the member phone from the start of the string. The timestamp and sequence stay together at the end, a fixed 19 characters, so they can also be split off from the right.

The number is no longer a fixed 23 characters. Its length now depends on the phone, so the length allowed for order numbers on the server and in storage still needs checking. Callers must pass the phone of the logged-in member, so the payment test should first log in with a known phone before it reaches the pay screen. The test should then check that the order number it gets starts with that phone.